The compiler warns about unused lambda parameters in the search-history insert and delete callbacks of HistorySearchViewModel. The success handlers never use their Boolean result. The warnings should go away, without changing behavior, so the build output stays clean and real problems are easier to spot.

In HistorySearchViewModel, the insert and delete search-history calls on dataManager subscribe with a success lambda that declares a parameter named aBoolean of type Boolean?. The body only logs through Log.e with a fixed tag and a message, and never reads the value. That is why Kotlin reports the parameter as unused. The fix is to name it with an underscore. That keeps the explicit Boolean? type, so overload resolution for subscribe stays clear, and the lambda shape, the io/ui schedulers and the error branch through Logger.logError all stay as they are. I could switch to a method reference or drop the success consumer, but that changes more than the warning needs and could change which subscribe overload gets picked.

Nothing changes at runtime, so there is little for a test to pin down beyond confirming the build compiles without those warnings. Other files in the project probably have the same pattern and need the same cleanup.